The toast calls in BasicInfoFragment pass a bare 0 as the duration. The same habit appears elsewhere in the app: bare 0 for toast length, -1 for Activity.RESULT_OK, and a raw numeric resource id in a notification sound URI. The literals hide their meaning and can silently break when resources are regenerated. Every such call should use the named framework or resource constant, and behaviour should stay the same.

BasicInfoFragment shows toasts in four places: the success and failure callbacks of the save request, the JSONException handler that reports "系统字典解析错误", and the failure callback of the dictionary load. Each one calls Toast.makeText with a literal 0 as the duration. Elsewhere a comment had to explain that "0 is Toast.LENGTH_SHORT", which shows that readers can't tell what the value means. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the same short duration while stating the intent. The messages, the mBtnSave handling (INVISIBLE after success, re-enabled after failure) and the exception printing all stay as they are.

I'll do the same cleanup in the files that share the pattern. BusinessFragment and AppDialogActivity get Toast.LENGTH_SHORT, and the now-redundant comment goes. RouteItemAdapter compares resultCode against Activity.RESULT_OK instead of -1. MainPageActivity builds the sound URI from R.raw.beep instead of the hard-coded 2131099648. That last one is the only real risk: a generated id can shift whenever resources change, so the literal could start pointing at the wrong resource, while the R reference always resolves correctly. I'm choosing named constants over a local helper or wrapper because they are the smallest change with no new behaviour. A test only needs to confirm that toasts still appear briefly, that RESULT_OK picks are still handled, and that the push notification still plays beep.